While Lynch aims with the crosshair, the crosshair is drawn at the wrong screen position, so it can end up off screen. When the aim is diagonal, Lynch's aiming frame also does not match the crosshair's direction. The crosshair should stay where the target is, and the aim pose should follow it.

In the crosshair drawing branch (state bit 0x10000, state[26] == 6), screenX and screenY come from the world position shifted by GameScene.tileShift minus GameScene.cameraPos. Every other on-screen placement should use the same camera value, and cameraPos is probably not the drawing offset. I will switch to GameScene.cameraOffset so the crosshair is placed the same way the rest of the scene is. The reveal-from-top fill logic stays as it is.

The angle code has a separate bug. When dx and dy are both nonzero, it returns FixedPoint.atan2(dy, dx) plus FixedPoint.UNIT. The axis-aligned branch below uses plain atan2. The extra UNIT shifts only diagonal aims, which pushes the sector, and so the chosen frame, away from where the crosshair actually is. I will drop the addition so all branches agree, and leave the zero cases alone. The test should pin down three things. The crosshair's screenX and screenY stay inside the screen after moving it. Holding directions gives the expected animFrame values (3, then 0, then 6). Control can still switch back to Kane afterwards.